On the "other apps" screen, tapping an entry opens the wrong app's store page. Tapping "E排班" opens the page for the voice-to-text app, and tapping "录音转文字" opens the EasyPhoto page. Each row should open the listing for the app it shows. Today users who tap a recommendation are sent to a different product than the one they chose.

The click listener picks a store target by position. Position 0 opens the market page for com.dingle.voice, position 1 opens com.dl.easyPhoto, and anything else falls to the last branch. The list is built with E排班 at index 0, 录音转文字 at index 1 and EasyPhoto相册整理 at index 2. So the branch numbers are one lower than the entries they are meant for. My fix is to move the voice branch to position 1 and the EasyPhoto branch to position 2. Index 0, the scheduling app, then goes to the final branch along with any entry after the third. I still need to check what that final branch does, to confirm it suits E排班. Both comments in this class describe the position contract, so I'll update them too.

I could key the action on the bean itself, say its name or a package field, so the order of the list stops mattering. That would change OtherAppBean and its adapter. It is a bigger change than this bug needs, and the existing comment already states that the list and the branches must stay in step, so I'll keep the position scheme. A test should tap each row in order and check that the ACTION_VIEW intent's data carries the matching package id. It should also check that index 0 and any index past 2 reach the last branch. If no market app handles the intent, the "没有可打开的应用市场" toast path stays as it is.